The weather lookup sometimes never reports back. If the request fails, or the response has no usable currentWeather object, the listener is never called, so the UI waits forever. If temperature or icon is present but set to JSON null, it crashes instead of reporting "no data". Every response should end in exactly one callback, with both values null when nothing usable came back.

Right now onResponse only calls resultListener inside the branch where the call succeeded and currentWeather exists. If the response is unsuccessful, the body is null, or currentWeather is missing, nothing happens. The comment even documents this gap. There is also a hidden problem. Gson's get returns a JsonNull for an explicit null, not a Java null. So the != null checks on temperature and icon pass, and getAsString then throws. The same goes for currentWeather itself: when it is a null or a primitive, the cast to JsonObject fails with a ClassCastException.

I'll add an else on the outer condition that sends onResult(null, null). I'll guard currentWeather with isJsonObject() before the cast, and I'll replace the Java null checks with !isJsonNull(). I'm keeping the existing nested structure rather than collapsing it, so the degree-sign formatting stays untouched. I'll rewrite the comment to match. The onFailure path probably needs a check to confirm it also reports both nulls.

Tests should cover an HTTP error, a missing currentWeather, a JSON-null currentWeather, a null temperature or icon, and a normal "21" becoming "21°". Each should produce exactly one callback.